The 18+ dare screen keeps the view that shows its dare text in a field named `rt1`. The 18+ truth screen uses the same name for its own text view. The name says nothing about what the view holds, and sharing it across both screens makes the code harder to read. The field should have a name that says it holds the dare text.

Min18DareActivity stores the TextView found by R.id.truth2 in a field called rt1. onCreate then draws a random index into darelist and calls rt1.setText with that entry. The name is opaque. The view id truth2 does not help either, since this screen shows a dare, and a comment is needed to explain where the text appears. I will rename the field to daretext so that the code itself says what the view is. I will give Min18TruthActivity's field the matching name truthtext, so the two screens read in parallel.

I am leaving the layout id truth2 as it is. Renaming it would reach into layout XML that the truth screen probably shares, and this is only a readability fix. The field is package-private, so I should check that no other class refers to rt1 by that name. Behaviour stays the same: the same view gets the same random entry. A simple launch check that a non-empty dare text appears is enough to confirm nothing changed.